The collect-gesture guide pages loop their Lottie animations and auto-advance the pager through a small message handler. That handler is written against a holder type whose field names differ from the per-page animation object that the pager adapters now create and cache. It also restarts playback through an unclear single-letter method on the Lottie view. I want the handler to take the same per-page animation object the adapters build and to use Lottie's public play call, so auto-advance and looping keep working with the guide adapters.

Today the handler holds its holder in a WeakReference, so queued messages do not keep it alive, and it drops messages once the holder is gone. On every message it unboxes msg.obj as a Boolean, then checks what == 1. If looping, it reads the page list and current page from the holder and moves the pager to the next page, wrapping to the first page at the end. An empty list gives lastIndex -1, which also sends it to 0. If not looping, and the holder's Lottie view is visible, it sets repeat count -1 and calls f(). The trouble is that this holder type, with its pages, currentPage and lottieView fields, is not the object the adapters store. CollectViewPagerAdapter and the new first-use DialogAdapter build one CollectLottieAnimation per page, holding animatorView, viewPager, dataList and position.

The fix is to retype both constructors and the cast in handleMessage to CollectLottieAnimation, and to read dataList, position and animatorView. I will keep a second wrapper type out of it. I also replace f() with playAnimation(), matching what CollectViewPagerAdapter switches to, where pausing likewise becomes pauseAnimation(). I leave the paging arithmetic, the Boolean unboxing and the visibility check as they are. Any other callers that still construct the handler with the old holder type need a look.

A test should pin down the following. A looping message on a middle page advances to the next index. The last page wraps to 0. An empty list goes to 0. A non-looping message on a visible view sets repeat count -1 and plays. An invisible view is left untouched. A message that arrives after the holder is collected does nothing.